The keyboard-on-launch helper in LoginActivity's companion repeats the `activity.` qualifier on every call, which makes a two-line helper noisy. Tidy it so it reads like code inside the activity, with no change to when or how the phone field's keyboard appears.

Today `showKeyboardOnLaunch` takes the `LoginActivity`, gets the `InputMethodManager` through `activity.getSystemService`, and calls `showSoftInput` on `activity.binding.etPhone` with `SHOW_IMPLICIT`. Nothing is broken. The repeated receiver is just clutter. I could keep a block body and add a local alias, but scoping the whole body to the activity as its receiver is shorter and lets `getSystemService` and `binding` read as if the code lived in the activity.

Using an expression body has a side effect. The function now returns whatever `showSoftInput` returns, a Boolean, instead of Unit. Because it is `@JvmStatic`, Java callers would see a boolean return too. Callers that only invoke it should be unaffected, but I still need to check any place that uses it as a Unit-returning function reference or lambda, such as the launch runnable. A test should confirm that the keyboard is still requested for `etPhone` with `SHOW_IMPLICIT`.